The H5 page has two failure problems. If the selected image reference is missing when an upload finishes, the success callback crashes. If loading fails while the network is available but no message comes back, the loading view shows no error, and the user is left with a blank page. Both cases should fail visibly and cleanly.

In the upload success callback, after hideLoading(), I call sendUploadResult(selectedImg.getType(), url) with no null check. selectedImg is probably cleared or never set on some paths, such as a second upload or the fragment being recreated, so this can throw right after a successful upload. The smallest fix is to pass null as the type when selectedImg is null and still send the url. That keeps the result reaching the page instead of dropping it. I still need to check that sendUploadResult and the JS side accept a null type.

In the error handler, when the network is available, showError runs only if msg has a non-empty first element. Otherwise nothing is displayed. I will add a fallback branch that shows a generic "加载失败" message. The offline branch calling showNetworkError stays as it is. Tests should cover a null selectedImg, and an error with a null, empty, or blank-first msg while online.